The events loader in EventsFragment still reads like code copied from an appointments screen. It walks the events array with variables named for appointments. Someone reading it has to translate each "appt" into "event" in their head, and the mismatch suggests the code might be wrong when it isn't. The wanted outcome is that the local names in the events parsing loop describe events, in line with the same naming cleanup elsewhere in the app. Behaviour must not change: the same keys are read, the same quote replacement is applied, and the same map entries are produced.

Right now the parsing block first checks that the events key is present and not the literal string "null". It then pulls the array with getJSONArray(KeyValueStore.KEY_EVENTS) into a variable called apptObj. Each element comes out as a JSONObject named appt. From it the loop copies id, date, zip and phone into a HashMap unchanged. Address, city, detail, extra information, location, name and state are read out too, and single quotes in address, city, detail, extra information, location, name and state are replaced with double quotes. Each map is appended to eventListTemp. The logic is fine. The only problem is that the variable names say "appointment" in a method that deals only with events.

The fix I want is a plain rename: apptObj becomes eventsObj and appt becomes event, at every use inside the loop. I considered going further. I could pull the repeated "getString then replace quotes" pattern into a helper, or rename the misspelled local locastion. That would widen a change meant to be purely cosmetic, and it would mix refactoring with renaming in a way that is harder to review. The other files in this cleanup do the same kind of narrow rename: facebookPageDetails becomes rowDetails, menuObj becomes coordinatesObj, ticketsObj becomes galleryObj, and arg0 through arg3 become parent, view, position and rowId. So I'll keep to just the two identifiers here for consistency.

One thing to watch is that "event" must not clash with anything already in scope in this method. An existing field or parameter named event would be shadowed, or would fail to compile if it is a local. It probably doesn't exist, but I'll check when I make the edit. I'm also leaving the Log.i tag and message text as "appt tag :" and "appt response :", with only the logged variable changing. Changing log strings could affect anyone filtering logcat, and it isn't needed for the readability goal. Likewise locastion, the KeyValueStore key constants (including the odd KEY_EVENTS_EXTRAIFORMATION) and the quote-replacement calls stay exactly as they are. Address is read and put into the map the same way as before; whatever happens between the read and the put is untouched.

Nothing outside this method depends on these locals, so no other code has to change. The renames are confined to the loop body and the array declaration. The compiler will catch any missed reference, since an unrenamed appt or apptObj simply won't resolve.

For verification, a test should feed a JSON object with an events array containing a couple of entries. Values should include single quotes in a name and a city, and one entry should carry quotes in address. The test then asserts that eventListTemp holds one map per entry with identical contents before and after the rename. Quotes should be converted in the seven fields that already convert them, and id, date, zip, phone and address should match what was produced before. A case with the events value set to the string "null" should still produce no entries.